In the card message list, a card whose type is not OrgQRCode, VideoQRCode or Notice sometimes shows an expired-time label it should never have. This happens when its view holder is reused from one of those types. Such cards should always render without that label, however the list scrolls.

In the CardMsgAdapter binder, the branch that styles the QR-style card sets the inner background and sizes contentImageView to 220x200 dp. It makes holder.expiredView visible only when the card type is "OrgQRCode", "VideoQRCode" or "Notice". For any other type nothing touches expiredView. The existing comment admits this: such types leave the view in whatever state the recycled holder had. So when a holder that once showed an expired time is rebound to a different type, the stale label stays on screen.

The usual recycler-view fix is to reset state on every bind. I'll call setViewVisibility(holder.expiredView, View.GONE) before the type check, so the three listed types can still turn it on and everything else stays hidden. An else branch would also work, but setting a default first is simpler and can't miss a path. I'll rewrite the comment to match. Whether other branches in the binder also need this reset is worth a look. A test should bind a holder as "Notice" and then rebind it as another type, and check that expiredView is GONE.